When the new-shout screen comes back from the channel picker, it does not end up with exactly one active listener for the "no internet" broadcast. Failures can then be reported more than once, or not at all. It should listen exactly once, however often it is left and resumed.

The new-shout activity probably registers its receiver for Intents.NO_INTERNET in a lifecycle callback that runs again when the picker closes. Either that callback has no matching unregister, or the unregister and register sit in callbacks that don't pair up. As a result the count of live receivers drifts from one, and the user could see the no-connection notice repeated or never. I want registration and unregistration in matching callbacks, such as onResume/onPause or onStart/onStop, so each return balances the earlier leave. A "registered" boolean guard would also hide the symptom, but it keeps the lifecycle mismatch and is easy to break later.

The existing test already opens the picker, comes back, and checks that the new shout is on top and the name reads "#art". I'll extend it to count receivers on the application with Robolectric's shadowOf(app).getReceiversForIntent for the NO_INTERNET intent and expect exactly 1. That only works if the activity registers on a context whose receivers the application shadow records, which still needs a look. The FeedFragment re-attach test elsewhere checks a similar listen-once problem, so the same kind of mismatch probably exists in other screens.